The wish list view calls its recycler view, observable fields, live data and data binding through one- and two-letter method names such as q1, d, i, o and E. Nobody can tell from reading it what scrolling, callback registration, value posting or binding work it does, which makes it hard to review or change safely. The calls should use the normal, descriptive names of those framework methods while keeping the behaviour the same, as in the other views that share the same pattern.

Today the view reaches many of its collaborators through opaque names. dismissStartShopping calls q1(FIRST_POSITION) on the recycler view, which the KDoc says scrolls back to position 0. observeLoadingState and observeSummary call d on the progressVisible and showSizeSelector observable fields with the two observers, and onDestroy calls i on the same fields with the same observers. The empty screen's button calls o(Unit) on getNavigateToStartShopping(), and bindViewModel calls E() on the binding before it sets the lifecycle owner. Anyone reading the file has to guess what each call means.

I am mapping each call to the readable API it stands for, judging by what the surrounding code and comments expect. q1 becomes scrollToPosition, d becomes addOnPropertyChangedCallback, i becomes removeOnPropertyChangedCallback, o becomes setValue and E becomes executePendingBindings. These are the same names the sibling views and view holders use for the same operations, so the codebase ends up consistent. I leave disposables.e() alone for now, because I am less sure what it maps to and it still needs a look. Registration and removal have to keep using the same loadingObserver and summaryObserver instances, or removal in onDestroy will not find them. The button press happens on the main thread, so setValue fits there and I do not need postValue.

Nothing should change in behaviour. A test should check that dismissStartShopping scrolls the list to the first position, that after onDestroy changes to progressVisible or showSizeSelector no longer reach the observers, and that tapping the empty screen button emits Unit to the start-shopping LiveData.